ItemListDialog still reads the screen width from the old GlobalConfig singleton, while other code already uses AppConfig for app-wide settings. It should size its window from AppConfig, so the dialog keeps working and stays consistent as the old class is retired.

Today ItemListDialog sets its window width in the sizing code to 90% of GlobalConfig.getInstance().screenWidth, so a 1080-wide screen gives a 972-wide dialog. It then applies the attributes and a white background. Other code, such as RiskEvaluation, already calls AppConfig.getAppFlag(), which suggests AppConfig is the shared configuration holder the project is moving to. Keeping one reference to GlobalConfig here ties this dialog to a class that should go away. If the two ever held different screenWidth values, the dialog would be sized wrongly.

The fix is to swap the import and the call to AppConfig.getInstance().screenWidth and leave the 0.9 factor and the int cast as they are. I still need to check that AppConfig has getInstance() and a screenWidth field, and that something fills it before any dialog is shown. Otherwise the width would come out as 0. A test should confirm that the window width equals screenWidth times 0.9, truncated.